getStreamResponse in HttpUtil returns an HttpResult whose body stream is meant to be read by the caller after the method returns. Today the connection is released before the caller gets to read, so the body cannot be read reliably. The stream has to stay usable until the caller consumes it.

Right now getStreamResponse builds an HttpGet, runs it, takes entity.getContent() and returns it inside an HttpResult. The finally block always calls get.releaseConnection(). That includes the success path, so the connection, and probably the stream it backs, is released before the caller ever reads the body. The comment in the method already says the stream goes out still open, so the release in finally contradicts what the method promises.

I don't want to just delete the release. If execution fails, or anything throws before the result is built, the connection still has to go back. So I'm tracking a local flag, streamReturned. It becomes true only after the HttpResult is constructed, and finally releases only when it is false. Once the stream is handed out, closing it (and freeing the connection) is the caller's job. I still need to check that callers actually close it.

A test should confirm two things: the returned stream can be fully read after the call returns, and a failed request still releases the connection.